The item binding classes, such as ImageNameItem2Binding and its siblings, are written against names the data binding library does not expose: a component type `c_2`, a mapping helper `s0`, and a tag id from a local `bindingres.BindingTags` class. They should use the library's public API instead. Then they build against the real library, and the library's own lookup can find a binding from its root view.

Right now the public constructor takes an `androidx.databinding.c_2` component. It builds a three-slot view array with `ViewDataBinding.s0(component, view, 3, null, sViewsWithIds)` and hands it to a private constructor. That constructor casts slots 0, 1 and 2 to LinearLayout, ImageView and TextView for super, clears the root's tag, and tags the view with `BindingTags.dataBinding`. It is unclear what `c_2` and `s0` refer to. The tag id is the bigger worry. It comes from a project-local class, so it is probably not the id the library reads when it looks a binding up from a view, and such lookups would likely come back empty. I could keep a local holder and point it at the library's id. It is simpler and clearer to reference `DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding` directly and drop the import.

The slot count, casts, tag clearing and the final `q0()` call stay as they are. The name `q0` is unclear and deserves its own look. The same pattern appears in DroupItemBinding, NameItemBinding2, ChatItemBinding, ChatMessageBinding and ImageNameItemBinding, so they change together. `BindingTags` can probably be deleted once nothing imports it, but that still needs checking. A test should inflate the layout, confirm the three views are mapped, and check that `ViewDataBinding.getBinding` on the root returns this instance.